The shared observable cache's lookup method is being renamed from getOrCreate to cache, and every view model that memoizes streams through it has to follow. The camera image view model still calls the old name for its single-image, first/second image, image URL and double-image-availability streams, as do the cleaning robot view models. Until they switch, they will not build against the cache, or will stay on an outdated entry point. Each caller should use the new name with the same key and the same factory, so subscribers keep sharing one observable per key.

Right now each of these getters calls observableCache.getOrCreate with a string key, such as "CameraImageViewModelImpl.getFirstCameraImage", and a supplier. The supplier is either a method reference like this::observeSingleImageByDirection or firstCameraImage::observe, or a lambda. The point of the key is that every subscriber asking for the same stream gets the one shared observable rather than a fresh chain. The method on the cache is being renamed to cache. That is the only need here. Nothing about which streams are cached, or how, is meant to change.

I'm doing a straight rename at each call site rather than keeping getOrCreate as a forwarding alias on the cache. An alias would leave two names for one operation and let new code pick either. Whether the old name is removed outright or only deprecated still needs a check on the cache class itself.

The keys and suppliers stay exactly as they are. A key that changed would quietly split or merge cache entries. In this class the keys also don't always match the public method names: getSingleImageUrl uses "getSingleImageURLObservable", and observeIsDoubleImageAvailable uses "getIsDoubleImageAvailable". I'll leave those strings alone, because renaming them is a separate concern. The method references have to stay compatible with whatever supplier type the renamed method takes. That type is probably unchanged, but I should confirm it. The same mechanical swap applies in the cleaning robot programs view model, the cleaning robot view model, and the task view model. In the task view model, keys are built as a prefix plus programDescription.hashCode(), and those concatenations must stay untouched. I also need a project-wide search for any remaining getOrCreate callers, since more files are involved.

For tests, the behaviour to pin down is the cache contract under the new name. Two calls with the same key return the same observable instance, and the supplier runs only once per key. Different keys yield independent observables. Any existing tests that stub or verify getOrCreate on a mocked cache need to be updated to the new name, or they will fail to compile or verify nothing.